On a device without telephony, or one whose device id is shorter than ten characters, the operating logger crashes while working out the device id. Screens visited on such devices are then never logged. The logger should handle these devices and keep logging their screens like any other.

The device id is read once from TelephonyManager.getDeviceId() and cached in the static deviceId field, keeping only the last 10 characters through substring(length - 10). A device without telephony returns null, so calling length() on it throws. An id shorter than 10 characters gives a negative start index, which throws too. The old comment even states that the id must be at least 10 characters long. Because the crash happens while the id is being resolved, it probably stops the whole logging path for those devices.

My fix stays inside this one expression. A null id becomes an empty string, and the start index is clamped with Math.max(0, ...) so that a short id is kept whole. I use an empty string rather than leaving deviceId null, because null is what triggers a fresh read, so with null the lookup would run again on every call. I also update the comment. The test sets the shadow TelephonyManager's id to null and clears the static deviceId and sessionId to simulate a new process. It then opens and pauses an activity and waits for the server to receive two operating logs. Afterwards it resets the state again.